The water quality monitor point detail screen configures its line chart through calls with short names whose meaning is unclear. They do not match the charting library's documented API, so the screen is hard to read and maintain and probably does not build against the library. The chart setup should use the library's named setters and keep exactly the current look and axis scaling. Both data requests on this screen, the chart history and the water quality query, should also go to the alternate smart-platform server instead of the current base URL, matching the other monitoring screens.

Today the activity drives its LineChart with calls like getLegend().g(false), getAxisLeft().B() and z(), f(…), d(0) and x(), plus a long run of one-letter setters on the LineDataSet, the LineData and the axes. Many share a name and differ only by argument type. For example, set1.g(true) and set1.g(0xFF515151) do different things, and b is used with a boolean, an int and a float. Nobody can tell what the chart configuration does without guessing, and these names are probably not part of the library's public surface, so I want every one of them on a named MPAndroidChart method.

I work out each mapping from the argument type and the receiver. On the legend and the right axis, g(false) is setEnabled(false). In drawChart, B() and z() reset the left axis minimum and maximum, so each redraw starts from auto-ranging. d is setAxisMinimum, f is setAxisMaximum and x() is getAxisMaximum. On the X axis, h(true) is setAvoidFirstLastClipping, a(false) is setDrawGridLines, m(0) is setLabelRotationAngle, b(int) is setAxisLineColor, c(1f) is setGranularity and f(labels.size() - 1) is setAxisMaximum. On the left axis, b(int) is setAxisLineColor, a(int) is setGridColor and b(0.5f) is setGridLineWidth. On the data set, j is setLineWidth, f(float) is setCircleRadius, l is setFillColor, g(boolean) is setDrawFilled, g(int) is setColor, b(int) is setCircleColor, c is setCircleColorHole, f(boolean) is setDrawCircleHole and b(boolean) is setDrawValues. On the LineData, b(9f) is setValueTextSize, b(false) is setHighlightEnabled and a(false) is setDrawValues. The sibling emissions activities get the same renaming, and they confirm these pairings.

I am keeping behaviour identical, not cleaning up the configuration as I go. The data set turns value drawing on, and then the LineData built around it turns it off. The later LineData call wins, so values stay hidden. I could drop the redundant data-set call, but a one-to-one rename is easier to review and keeps the visible result the same. The comment "不显示坐标点的数据" next to setHighlightEnabled(false) also stays put. The rename makes the calls readable but does not reorder them.

The axis-maximum logic in drawChart must come through untouched. I set the minimum to 0 and read the maximum only after styleChart has attached the data. I truncate it to an int. 0 becomes 1, 1 becomes 2, 2 to 4 become 5, and anything 5 or above rounds to the next multiple of 5 strictly above it. A negative value matches no case and sets nothing. The reset calls at the top matter. Without them, an earlier manual maximum would leak into the next getAxisMaximum read and the axis would only ever grow. The empty-list path that shows "没有内容" stays as it is.

For the endpoints, both the chart request (commJsonWaterQualityList) and the water quality query (eachJsonToWaterQuery) switch from ApiUrls.BASE_URL to ApiUrls.zhihuiServerAltUrl. The history activity moves from ApiUrls.baseUrl to the same constant, so the monitoring screens agree. I still need to check that zhihuiServerAltUrl exists in ApiUrls with a trailing slash, and whether any other screen still builds these action paths on BASE_URL.

A test should check that the legend and right axis are disabled and that the left-axis maximum comes out as 1, 2, 5, 15, 15 and 10 for data peaking at 0, 1, 3, 12, 10 and 7. It should also check that two redraws in a row with a smaller second dataset shrink the axis back down, that value labels are not drawn and that highlighting is off. Finally, it should confirm that both requests go to the alternate server base with the same action paths.